The first-frame listener queues its viewfinder latency task through a different trace-wrapping helper than the capture activity controller uses. The task class and the tracker's frame-notification method also have names that no longer say what they do. Callers should use consistent, clearer names and one propagation helper, so startup traces line up.

Right now ViewfinderFrameListener, on its abort path, posts a ViewfinderLatencyTask with a null short[] to the tracker's executor, wrapped by TracedRunnables.wrap. It then calls mark() on builder.executorHolder. The completion path closes the stream and also calls mark(). CaptureActivityController posts the same kind of task but wraps it with TracePropagation.propagateRunnable. So trace context reaches the background task through two different mechanisms, depending on who queues it. I want every caller to use propagateRunnable and to construct the renamed ViewfinderStartupTask. The tracker method becomes onFrame(), which says it reacts to a frame rather than setting an abstract mark. I keep each null-array cast as it is, since each probably picks a particular constructor overload. Why they differ per call site is unclear, so I won't change that here.

The rename touches the task class, the tracker, and every caller, including ones not covered here, so I need to search the project for leftover uses. The existing comment still says "before mark is called" and needs a look. A test should check that both the abort path and the onComplete path reach onFrame exactly once. It should also check that the queued runnable carries the caller's trace context.